The Robolectric test classes (history/jobs, account, order, track and others) each carry their own copies of the same helpers. Each has its own poll-until-true loop with a 15-second cap, its own raw HTTP client for reading and writing the fake backend's document store, and its own text and row lookups. The copies have drifted. One file uses HttpURLConnection and others use java.net.http. One loop fails with a bare "timed out" and another with a named message. Shared test support should live in one place, so that a timed-out wait says what it was waiting for and every test reaches the store the same way.

In HistoryJobsTest, waiting is done by a private `until(BooleanSupplier)`. It sets a deadline of now plus 15000 ms and, while the condition is false, asserts `"timed out"` against the deadline and then calls `AppHost.run(100)`. Store access goes through a private `http(method, path, body)`. That method opens an HttpURLConnection to `AppHost.backend().url() + "/store/" + path`, writes a JSON body when there is one, and returns the response as UTF-8. `put` and `get` sit on top of it. OrderTest already has a `waitFor(String what, ...)` with the same 15 s loop and a message built as `"no " + what`, plus private `text` and `row`/`find` helpers. TrackTest and AccountTest each have their own HTTP plumbing as well.

The root problem is duplication. Every file solves the same three problems slightly differently. When a wait times out in HistoryJobsTest, "timed out" gives no hint which of the many waits failed. The store helpers also disagree on the path: AccountTest passes "store/..." itself, while HistoryJobsTest adds "/store/" for the caller. I want one version of each, in AppHost, because every test already depends on it for `launch`, `run`, `backend()` and `nextStarted`.

I am choosing OrderTest's `waitFor(what, condition)` shape over HistoryJobsTest's `until`, because the label is what makes a timeout readable. That means each call site in HistoryJobsTest needs a short phrase describing what it waits for, such as "the order on screen", "the review saved", "the push to the outlet", "the packages", "the balances", "the collected order gone" and "the orders" in `waitForOrders`. The shared `waitFor` should keep the same 15 s ceiling and 100 ms step, so no test becomes slower or more lenient. For the store, `store(method, path, body)` should take a path relative to the store root and add the "/store/" prefix itself, as HistoryJobsTest's `http` does now. AccountTest's calls then drop their own "store/" prefix. The file download in AccountTest goes to "files/...", not the store, so it cannot use `store`. It needs its own small GET helper, which probably stays local to that file, and I still need to check where it ends up.

Edge cases for the shared store helper: a null body must mean no request body and no Content-Type header, because GETs rely on that. Any IOException should still surface as an unchecked failure, as `http` does now with IllegalStateException, so that test signatures need no new throws clauses. The response should be returned as UTF-8 text. TrackTest's old call sent a body without an explicit path. With `store` it has to build "transaksi/" + id itself, and its `patch` helper needs the same treatment.

HistoryJobsTest then drops its `until`, its `http`, the java.io and java.net imports, and the static `assertTrue` import, which only `until` used. It gains static imports of `store` and `waitFor`. OrderTest and TrackTest lose their private `waitFor`, `text`, `row` and `find` and import `waitFor`, `text` and `row` from AppHost, which means those helpers must be public statics there with the same signatures. In AccountTest, `order(...)` no longer needs the backend passed in. Other test files probably need the same sweep, and any that still need cleanup are the ones to check next.

Verification is the existing suites passing unchanged in behaviour. Every assertion stays as it is, and only the plumbing moves. For HistoryJobsTest in particular, the review test should still observe the saved review through `get("...")` and the push topic through `backend().outbox()`. The collected-order test should still see the list empty out after the PUT.